When a buyer takes a sell ad from a trader who accepts only bank card payment, the buyer's order detail screen has to show the seller's payment details: the seller's name, the bank row and the card number. Nothing currently checks that this screen renders a bank-card-only seller correctly. Without those details the buyer cannot pay, and the order cannot finish. I want the buyer to reliably see the name and card number for such sellers, and I want an automated check for the sell-ad path. Today only the buy-ad path is tested.

The orders tests already cover one flow. In buyerTakesMarksPaidAndDisputes, the trader publishes a BTC ad for CNY through MarketApi.publishAd, foxmaster signs in and takes it, and the buy and sell order screens move through paid and disputed. That test builds its AssetSummary inline: coin BTC, fiat CNY, pending true, enabled false, frozen true, active false, fiat amount 60000, frozen amount 0.01, coin and total amount 1, memo "hi". It wraps the callback in a Result. Nothing exercises the opposite ad direction. So nothing checks what a buyer sees on OrderDetailBuyActivity after taking a seller's ad when bank card is the seller's only method.

The second test needs the same ad with one flag flipped, so I am pulling the setup into a static helper, publish(boolean buy). The only difference between the two ad kinds here is the pending flag. It is unclear why that field carries the buy/sell meaning, so I am not renaming anything. The helper's comment records what I rely on: the trader's ad has id 8, is bank card only, and is priced at 60000 CNY. The existing test then calls publish(true), and its behaviour stays the same. Copying the block a second time would have been the lazy option, but two copies of a dozen setter calls would drift apart.

The new test, buyerSeesABankCardSellersDetails, publishes with false, signs in as foxmaster, takes ad 8 for 600.00 and opens OrderDetailBuyActivity on the returned order id. It asserts three things. tvPay1 reads the localized name label followed by " Wang". tvPay3 reads the bankCardNumber label followed by " 6222000011112222". tvPay2 and tvPay3 are both shown. Those values probably come from the trader's account in the test server fixtures, and I need to confirm that before relying on them. I am not pinning tvPay2's text because I am unsure of its exact format. Checking it with isShown is enough to catch the edge case I care about, where a bank-only seller's rows stay hidden as if an Alipay or WeChat layout were chosen. isShown also checks the parent chain, so a gone container fails the test as well. I need assertTrue for that check.

Other parts of the app are changing with this. BuyListAdapter drops its own BuyViewHolder and reuses SellAdapter.SellViewHolder. It also calls a new static SellAdapter.bindTrader, which moves the avatar, praise, credit, online mark and payment icon binding out of SellAdapter's bind method. Buy rows then show the trader's details the same way sell rows do. MainActivity now requests camera and storage permissions at startup. That may affect Robolectric launches, and it still needs a check against the test's permission setup.

The test should pin down the labelled name and card number text exactly, and the visibility of both bank rows, for a bank-card-only seller on the buyer's screen.